The notification helper stores the pending intent that opens the main screen in a local called `activity`. That name reads like an Activity object, not a notification tap action. Rename it so it says what it is. Behaviour should stay exactly the same, as part of a wider naming cleanup in the player code.

In PlayerNotificationHelper, the notification build starts with an Intent aimed at MainActivity, with the MAIN action and the LAUNCHER category. It wraps that Intent in a PendingIntent from PendingIntent.getActivity, keeps it in a local named `activity`, and later passes it to builder.setContentIntent. The name comes from the factory method, not from the object's role. In a class that also holds playerService, playPauseIntent and stopIntent, `activity` suggests an Activity instance. Naming it `contentIntent` matches the builder method it feeds, so the purpose is clear where the variable is declared.

This is only a local rename. The Intent setup, request code 0, flags, the cancel of id 555 and the notification contents all stay the same. The variable's only other use in the method is the builder.setContentIntent call. The same cleanup probably includes the renames in VideoPlayerActivity, such as controlsHidden becoming controlsLocked. No new test is needed; building the code and checking that tapping the notification still opens MainActivity is enough.